Popup forms pass raw numeric event IDs (53, 3 and so on) to their buttons. That makes it hard to see which action each button fires and easy to wire the wrong one. The friend-footprint confirmation popup should identify its Yes and No actions by readable names.

FriendFootprintForm builds its Yes button with event ID 53 and its No button with 3. Nothing in the file says what those numbers mean. Other popups use the same literal 3 for their No, Close and Cancel buttons, so 3 is probably the shared cancel action. I want the form to use the named constants from com.fentarel.ui.Event: FRIENDSFOOTPRINTS_REMOVE_BUTTON for Yes and CANCEL_BUTTON for No. That means adding the Event import. Keeping the literals with a comment would still let the numbers drift away from whatever handler reads them, so the shared constants are the better choice.

The constants have to equal the old values exactly, or the dispatch code will silently route these buttons elsewhere. I still need to check that in Event. The other popups get the same treatment. A test should confirm that the Yes and No buttons still carry IDs 53 and 3.